The home screen sections can't set an adapter's hasApiData flag through a setter-style call, and they have no shared way to size their item views. Sections that depend on these calls don't build today. Provide both on the common home view binder so the sections compile and lay out consistently.

BaseHomeViewBinder exposes hasApiData as a plain Kotlin var. The section code calls it in a setter-like form, and the base ViewHolder has no helper for giving an item view its layout params, so each section has to do that itself or fails to build. I add an explicit setHasApiData function. Its JVM name is set to updateHasApiData, because the var already generates a setHasApiData accessor at the bytecode level and the two would clash. The alternative is to rename or hide the property, but that would break the existing readers and the comment about updating hasApiData after the first insert. In BaseViewHolder I add setLayoutSize, which assigns RecyclerView.LayoutParams built from the width and height. Those can be MATCH_PARENT, WRAP_CONTENT or pixels.

Because setLayoutSize replaces the layoutParams, any margins set earlier on the view are lost. That is acceptable for section roots, but I should check whether any section relies on margins. A test should check two things. First, setHasApiData(true) should be readable through hasApiData. Second, after setLayoutSize the view should hold RecyclerView.LayoutParams with the exact width and height passed in.